The view binding class for the transaction status screen is hard to read. Its constructor takes parameters named paramTransactionStatusActivity and paramView. Every lookup also wraps the result of Utils.findRequiredViewAsType in an explicit cast that adds nothing. The screen's activity and the TransactionStatus result code are being cleaned up in the same pass, so this class should be tidied to match. It should use descriptive parameter names and drop the redundant casts. Which views are bound, and their IDs, field names and required-view failure messages, must stay exactly as they are.

Right now the constructor passes its two arguments straight to the superclass, which binds the shared BaseActivity views. It then stores the activity and assigns six fields: circularProgressBar, timeTextView, payerVpaTextView, payerNameTextView, titleTextView and confirmTextView. Each comes from Utils.findRequiredViewAsType with a ViewIds constant, a "field '...'" description string and the expected class. Every call is wrapped in a cast such as (ProgressBar) or (TextView). The helper already takes the target Class, so it is probably generic in its return type, which makes those casts noise. The parameter names say nothing about their roles. The other files in this pass get the same treatment: paramBundle becomes savedInstanceState, the localBundle/localIntent locals get plain names, magic visibility numbers become View constants, and -1 becomes RESULT_OK.

I'm renaming the parameters to target and source, since that is what the activity and the root view are to a binding. I'm also removing the casts. I'm keeping the rest as it is: the super call stays first, the activity field is still assigned, and the ViewIds constants, the class arguments and the description strings stay the same. Those strings appear in the failure message when a required view is missing, so they should not change.

The one thing to check is that findRequiredViewAsType really returns the generic type. If it returns View, removing the casts breaks compilation, so I need to look at its signature before relying on it. Behaviour should be identical otherwise. A small instrumented test that inflates the layout and checks that all six fields are non-null after binding would pin that down. A missing view should still fail with the same field description.